Across the activities that bind their layouts by hand, such as the TV brands screen, the home screen, report-us, remote settings and the video view, every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. That helper is probably generic in its return type, so the casts repeat information the declared variable type already supplies. They add noise, draw redundant-cast warnings and make the long binding blocks harder to read. The wanted outcome is the same binding behaviour, with these redundant casts gone everywhere the helper is used.

In this activity the binding code walks through the layout in a fixed order. Before each lookup it sets id to the next resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, RelativeLayout, FrameLayout or CardView, and breaks out of the missingId block if the result is null. The same pattern appears in HomeActivity with missingId and a lookup label, in ReportUsActivity with nested null checks, and in RemoteSettingActivity and VideoViewActivity. Views that must exist but are not kept in the binding are only null-checked and never cast, so they are left as they are.

The casts are redundant if findChildViewById is declared as returning a type parameter T that extends View. That is what the androidx viewbinding helper does, and it is probably what this project links against. The assignment target then fixes T, and the compiler inserts the checked cast itself. I should confirm the signature in the dependency before relying on this. If the method returned plain View, dropping the casts would break the build instead of tidying it.

Runtime behaviour stays the same. With the explicit cast, a view of the wrong type raises ClassCastException at the assignment. With the inferred type, the compiler places the same checkcast at the assignment, so a mismatch still fails at that point. Null results pass through both forms, so the null checks and the break-to-missingId paths, which report the first missing view, work exactly as before. I am deliberately keeping the casts of the root view itself: the ConstraintLayout casts in this activity, in ReportUsActivity and in VideoViewActivity apply to a plain View parameter, not to the generic helper's result, so they are still needed. The comments explaining that cast and the ClassCastException it can raise also stay.

I could tackle only this file, or replace the helper calls with findViewById. Doing it across every hand-written binding keeps them consistent, and keeping the helper preserves its child-lookup semantics. Other activities that follow the same pattern but are not listed here still need a look so that none are left half-converted. Unusual types deserve a check too. In RemoteSettingActivity, TemplateView, ShimmerFrameLayout and SwitchCompat must all be View subclasses for inference to satisfy the bound. They almost certainly are, but the compiler will confirm it.

Since behaviour does not change, the main check is that the project compiles without new warnings. A useful test would inflate each affected layout and assert that the binding is built with non-null fields of the expected types. It should also pin down that removing a required view still produces the missing-ID error naming that view's resource, and that the ordering of lookups still decides which ID is reported.